The payment-success screen's countdown is only loosely tested. The current check reads just the hour and minute fields and expects "00:59", so it ignores seconds and never shows that the timer actually ticks. The test should pin the exact starting value, including seconds, and confirm that the display counts down correctly after time passes. A frozen or wrongly rounded timer should then fail the test.

Today the test starts PaySuccessActivity with order o5 and asserts that tv_hour and tv_minute join to "00:59". That probably passes only because the Robolectric clock has already drifted before the read. The countdown ticks every 1 ms and each tick calls setText, which schedules a Choreographer frame, and each frame moves the clock forward by the frame delay. So the starting value the test sees is not deterministic. Under that coupling, idling the looper would also keep finding the next tick due and might never return. To fix this, I call the shared helper in ServerTestCase that sets the Choreographer frame delay to zero before the activity starts. Robolectric resets that setting after each test, and I want it only where a TimerUtil countdown runs, because scroll and fling tests rely on the normal behaviour.

With the clock held still, I can assert the full "01:00:00" across tv_hour, tv_minute and tv_second. Then I advance the main looper by a fixed 1500 ms with idleFor rather than calling idle(). A point halfway through a second also pins the rounding: the display should read "00:59:58", which means the remaining 3598.5 seconds are floored. The existing check that o5's status becomes "3" stays in place.